Clean up the particle-spawning loop in the Pure Blade weapon's effect. Each random scale is drawn into one local and then copied into a second final local just so the spawn lambda can capture it. This redundant indirection should go, and particles should look and behave exactly as they do now.

Every second tick the loop spawns 8 particles. Each one gets a random scale between 0.15 and 0.7, stored in fScale, along with random X/Y/Z offsets. Just before the ItemDisplay spawn call, fScale is copied into a final local named originalScale, which the spawn consumer then uses. The copy exists only so the lambda has a final variable to capture. But fScale is never reassigned, so it is already effectively final and the copy does nothing.

I'll assign the random value straight to originalScale where it is drawn and drop the later copy. I keep the originalScale name because the lambda body, and probably any scaling animation after it, already refers to it. That way none of that code needs to change. Renaming the uses to fScale would work too, but it would touch more lines. I still need to check that nothing else in the method reads fScale. No behaviour change is expected: the scale range, the offsets and the number of spawns stay the same.